In the WeChat pay handler, the Intent that sends the "paycheck" broadcast is called `intent1`. The name says nothing about what the Intent is for, so both places that broadcast are harder to read. The local should say what it does. Behaviour must stay exactly the same.

In WechatPayHandler, the "paycheck" broadcast goes out in two places, both only when MyOrderDetailActivity.payMode equals 1. One is the failure branch of the success callback, after the "失败" toast. The other is onFailure, after dialog.dismiss(). Each time a local called `intent1` is created, given the action "paycheck", and passed to activity.sendBroadcast. The numeric suffix suggests other Intents that don't exist in these scopes, and it hides what the Intent is for. I'll rename it to `payCheckIntent` in both spots. I won't pull the three lines into a helper: that would change the method structure, and the goal is only clearer naming.

The related handlers get the same treatment for consistency: `updateIntent` for the "UpdateMallShop" broadcasts and `resultIntent` for the setResult Intent in CancelOrderHandler. Each variable is confined to its own block, so no shadowing or collisions can arise. Nothing should need a new test. It is enough to check that the action string, the payMode condition, the toast text, and the order of dismiss and toast are all unchanged.